Some screens need tabs in place of a plain title in the shared title bar at the top of each page. The login/bind page is a set of fragment pages and needs tabs in the bar to switch between them. The share-circle page needs tabs for "latest" and "topics". Today the bar can only show a text title, with an optional arrow, in the middle. Those screens either have no tabs or need a separate strip under the bar, which wastes vertical space and looks inconsistent. The bar should be able to hide its title and show tabs linked to the page's pager.

The common title bar inflates its layout and binds left, title, right-text, right-image and search views by id. Callers change text, icons and visibility through its helper methods, such as `hidRight`, or through its public view fields. There is no way to put tabs where the title sits. The project already uses `SlidingTabLayout` from `com.cyvimex.tablayout`. I add one with id `mine_tablayout` to the bar's layout file, hidden by default, and bind it in the constructor next to the other views. This is better than each activity adding its own tab strip below the bar. It keeps the header one row high, and `BaseActivity` already builds the bar for every page.

There are two uses, so I add two entry points. One switch hides `lay_title`, shows the tab layout, and calls the richer `setViewPager(vp, titles, fa, fragments)` overload. That overload takes an array of titles, a `FragmentActivity` and an `ArrayList<Fragment>`, which suits the login/bind page built from fragments. The other takes only a `ViewPager` for the share-circle page, where the pager's adapter probably supplies its own page titles. For that reason I import the support `Fragment`, `FragmentActivity` and `ViewPager` types. Both entry points leave the left and right areas alone, so back buttons and right actions keep working.

Edge cases and other changes. The tab view must exist in the layout, or the binding in the constructor comes back null and these methods crash. The XML change goes with this. With tabs under the title bar, the new elevation shadow may look wrong, so callers may call `hideShadow` on `BaseActivity`. A test should pin down three things. After either call, the title container is `GONE` and the tab layout is `VISIBLE`. Selecting a tab moves the pager. The titles-and-fragments variant shows exactly the given titles.